Across the codebase, RxJava's Single is imported under unclear aliases such as t_2, u_2 and ResultFlow, and other types get similar aliases. Signatures like getData() become hard to read and search. Every file should refer to Single, and the other aliased types, by their real names.

In EmploymentTypeFilterPresenter, io.reactivex.Single is imported as t_2. That makes the getData() override read as t_2<List<ScheduleItem>>. It overrides the abstract getData() in BaseMultiSelectListFilterItemViewModelImpl, and that class uses its own alias, u_2, for the same type. Because each alias is local to its file, the compiler accepts them. A reader, though, cannot tell these are the same Single without checking imports, and searching for Single misses these signatures.

The fix is purely a rename. I drop the alias from the import and write Single<List<ScheduleItem>> in the override. Behaviour stays the same: the method still returns repository.api.getSchedules(50, null). The same cleanup applies across the project. That includes ScheduleFilterPresenter, the API interfaces, the suggest view models, where MutableLiveData also loses its alias, and PhrasesRepositoryImpl, where SingleDoOnSuccess also loses its alias. I need to check that no file already imports another Single, which would clash once the alias is gone. A successful compile is the main check. Existing tests for these presenters should pass unchanged.